Collection amounts, both the collection total and each line, should be held as exact decimals so values such as 12.34 are not disturbed by floating-point rounding. The text sent to the server on sync must keep exactly the same amount format as today.

The amount on Recaudacion is now an exact decimal: getMonto returns a BigDecimal. The line amount on ItemRecaudacion probably changes the same way. The sync builder here concatenates a pipe-separated string and formats both amounts with Utils.doubleToString, which expects a double. So these two calls stop compiling once the getters change type. I could add a decimal overload of the formatter or print the value directly with toPlainString. But either could differ from today's output, for example in trailing zeros or scale, and the server parses this text. Calling doubleValue() at the point of formatting keeps the wire format exactly as it is. Exactness still holds in storage and arithmetic, which is where it matters.

One new edge case is a null amount. A primitive double could never be null, but a BigDecimal can, and this code would throw. The DAO that loads RECAUDACION and ITEMRECAUDACION rows needs a look to confirm it always sets monto. Other callers of these getters across the project also need checking. A test should save a collection with an amount like 12.34 and check that the amount reads back intact.